The chart loaders still accept and refer to the old BarRequest type for bar containers, while the rest of the feed code now works with PriceBars. The IEX chart loader should take the same container type as the ChartLoader interface and its sibling loaders, so that everything compiles and stays consistent.

Today IexChartLoader.load takes a BarRequest and fills its bar list. It also calls the static BarRequest.isIntradayRange to decide whether to append a live-quote bar. That bar is added only when the range is not intraday and the market session is open now. The ChartLoader interface is moving to PriceBars, and so are the Yahoo loaders. If this loader keeps the old signature, its @Override no longer matches and the class breaks. The fix is to switch the import, the parameter type and the static isIntradayRange call to PriceBars. I would not add an adapter or keep an overload that accepts BarRequest, because the other loaders are moving the same way and a second path would only keep the old type alive.

The behaviour should stay as it is. I am assuming isIntradayRange on PriceBars gives the same answers for every BarRange, which still needs a check. Other callers of BarRequest across the project probably need a look too. A test should confirm that a live bar is appended for a daily range while the market is open, and not for an intraday range.